The challenge-question screen has fallen out of step with the shared APIs it uses, which are being renamed across the app. The request observers now use one set of callback names (onStart, onEnd, onError, onSuccess). The question model and the error response use differently cased field names, and the title container is set through setter methods. Until this fragment follows suit, it is inconsistent with the rest of the app and probably fails to build. The screen should behave exactly as it does today. The spinner, the answer submission, the wrong-answer and lockout handling, and the password-recovery title all stay the same.

Right now the fragment passes `onFinish` to the observers for `loadQuestionsRequest` and the reset-password request to hide the spinner. It hands the answers to the login view model through `setQuestionAnswers(...)` and reads `questionId` from each loaded question. It switches on `errorResponse.code` and sets `title` and `subtitle` as properties on `challenge_title_container` in password-recovery mode. The other call sites being updated alongside this one show the direction of the rename. Observers take `onStart`/`onEnd`/`onError`/`onSuccess`. The question model exposes `QuestionId`. Titled containers are set with `setTitle`/`setSubtitle`. So this fragment is simply using names that are going away.

I am switching each call site to the new name instead of keeping compatibility aliases in the shared types. Aliases would leave two vocabularies for the same callbacks and fields, and the point of the rename is to have one. `onFinish` becomes `onEnd`. The answer list is assigned to `loginViewModel.questionAnswers`, which is probably a property on the view model now; I should confirm that it has a setter. The question id is read as `QuestionId` and the status as `errorResponse.Code`. The title and subtitle go through `setTitle` and `setSubtitle`. The extra parentheses around the assigned list are harmless.

Behaviour must not drift. The answer pairs still index `questions[0]` and `questions[1]`, so fewer than two loaded questions still throws. I am not changing that here, but it deserves a follow-up. Each pair still keeps the original question beside a copy that holds the trimmed answer under the same id. The 401 branch still moves to the locked screen only when `wrongAttemptsLimit()` reports the limit was reached. The recovery branch still calls `forgotPassword()`, and the other branch still calls `loadQuestions()`. I also need to check that `onEnd` fires in the same cases `onFinish` did, on both success and error. Otherwise the spinner could stay up.

For tests, the fragment should compile against the renamed APIs. The spinner should be hidden after both a successful and a failed question load and reset. The stored answers should carry the matching question ids with trimmed text. A 401 should lead to the account-locked screen only once the attempt limit is hit. In password-recovery mode, the title container should show the forgot-password title and prompt.